Cached telemed blocks are read back as data-layer types: BlockData carries an id and a page type. Reading a row also throws on an unknown stored pageType. The cache should return the domain Block shape that the network layer produces, so callers get one model wherever blocks come from.

Right now BlockEntity.toDomain builds a BlockData. It parses the stored pageType with PageType.valueOf, which throws IllegalArgumentException on an unknown name, and then calls toBlocksPage. It also throws an Error when toBlockType cannot map the type. The page type doesn't belong on each block, because the DAO already queries by page type and the blocks are grouped per page under the personalization row. So I'll map to the domain Block with only title, description and type, and drop both id and pageType. That removes the IllegalArgumentException path. The Error for an unmappable type stays, and the doc comment should say only that.

I'll write toBlockType next to the mapper by name: BlockTypeEntity and the domain BlockType share constant names, so valueOf on the name works, and null stays null. This relies on the two enums staying in sync. If they drift, valueOf throws, and that is probably worth a test. Tests should check that title, description and type survive, and that a null type raises the Error. The personalization mapper, the entity writer that now takes the page type, and the data source's setBlocksData change along with this.